The courses repository no longer builds against the current shapes of the classes it depends on. The dependency helper now exposes its local Retrofit as a property rather than a getter. Resource groups, chapter details, the free-trial request body and resource objects have renamed constructor parameters, fields and accessors. Separately, the teacher-login check reads a different preference store from the one that writes the flag, so it can report the wrong answer. The repository should compile and behave as before: same grouping, same sequential-access flags, same free-trial request, and a teacher-login answer taken from the store that actually holds it.

The repository builds its `ngApiService` from `ModuleDependencies.getLocalRetrofit()`. That getter is becoming a read-only `localRetrofit` property that still delegates to `RetrofitBuilder.getLocalRetrofit()` on every access, so switching to the property changes nothing at runtime. The same helper now reads "NC Teacher Login" through `SharedPrefUtil`, replacing the login-specific `SharedPreferences` mode. It is meant to match where `NCCourseRepository` writes the flag, so teacher detection now depends on that store. That file's own comment says so, but I still need to check the writer.

The other edits in this file follow model renames. `ResourceGroup` now takes `sessionName` and `sessionPlanNo` in place of `replanningDisplayDate` and `ordering`. `ChapterDetails` takes `chapterResourceResponses` in place of `otherResources`. `FreeTrialRequestBody` takes `productType` in place of `customerEdition`, and the value stays the product type's enum name. On resources, the flag becomes `isSequentialSessionResource`, the group type is read through `getResourceGroupType()`, and the fallback is `CSType`. Named arguments let me rename without worrying about order, but the values going in must stay the same: `displaySubTitle` and `planNo` still feed the two session fields, and the resource map key still falls back to an empty string when both the group type and `CSType` are null. The stale comment calling the field customerEdition should be updated too.

The one non-mechanical change is wrapping a session's `resources` in a fresh `ArrayList` before building its group. A session whose resources are null still gets no group, because the copy only happens inside `let`. The constructor probably wants an `ArrayList` now. Even if it doesn't, later filtering of the group's list would otherwise change the session response's own list. That matters because the code already takes an unfiltered copy before filtering. Copying per session avoids that side effect without changing how many groups are made or their order.

Tests should pin down a few things. There is one group per session with non-null resources, in session order, carrying the subtitle and plan number. Session resources stay unchanged after the group's list is filtered. The sequential flag is true when either the session or the chapter has conditional access. The map key falls back correctly. The free-trial body carries the product type name. Other callers of the removed `ModuleDependencies` getters still need a look.